The follow feed has no real test coverage. The only test in its class is an exploratory run: it starts the app, logs in from the follow tab and prints the view tree, but it asserts nothing. We want tests that pin down the follow feed's actual behaviour. After logging in, the follow tab should list posts from users the account follows. When a followed user publishes something new, the follow tab should show its red point on the next start, and opening the feed should show the post and clear the point. Without these tests, regressions in the feed go unnoticed.

Right now the class holds a single test method, `explore`. It calls `TrendFlow.start()` and `logInFromFollowTab`, builds a `MainActivity` controller it never uses, waits on a condition that is always true, and prints `AppDriver.describe` of the decor view. It was scaffolding to learn how the screens look under Robolectric. It asserts nothing, so it cannot fail for a behavioural reason. `setUp` only starts the backend stub, so state from an earlier run or test can leak in. I want `AppDriver.freshInstall()` to run first, so each test begins as a first install against a clean backend.

The first test covers the feed itself. I log in as aria through the follow tab's prompt, which `TrendFlow.startLoggedIn` wraps. Then I switch to the follow tab and take the `FragmentTrendBinding` of the trend fragment. I assert that `includeNoLogin.clNoLogin` is GONE, because the login prompt must be out of the way once signed in. I pull to refresh through `smartRefreshLayout` and require rows titled "Sunset over Aurora" and "Season 3 patch notes" in `rvList`. Those titles are presumably what the stub backend seeds for accounts aria follows. Looking rows up by title is better than checking an item count, because the count would break whenever seed data grows.

The second test covers the red point, which depends on time. aria has to have seen the feed first, so I log in, open the follow tab, refresh and wait for an existing row. Then a followed user, borin, publishes "Night raid tonight" straight through the backend's `forum/postPublish` call. I want to drive that as a backend call rather than through the editor UI, so the test stays about the feed and not about composing posts. After that the app starts again, which is when the point should be computed. I wait until the follow tab's dot is shown instead of checking it once, because the check probably runs asynchronously. Then I open the follow tab, refresh, require the new row, and assert the dot's visibility is GONE. Opening the feed is what clears the point, so the test has to check both halves.

This needs helpers in `TrendFlow` beyond what exists now: a logged-in start, switching to the follow tab, refreshing and finding a row, locating the tab's dot, and a polling await. It also needs a small backend client that can log in another user and make calls as them. Refreshing is the piece I trust least. The trend fragment sits inside the home fragment's child fragments, and the refresh layout may not react if that fragment isn't resumed or visible. I'll look at the home fragment's children and the layout's state before relying on `refresh`.